The About screen's feedback email still reads card details through the NFC manager's old accessors, hasCard(), getPrintNo() and getCardNo(). The rest of the app now uses the renamed card API. The email should build the same ",printNo:…,cardNo:…" suffix against that API, so feedback keeps carrying card details.

In AboutFragment, the feedback body is built from the device info. A ",printNo:<p>,cardNo:<c>" suffix is added only when app.getNfcManager() is non-null and reports a card. The card layer has been reworked. Other screens, such as OfflineMainActivity, WhtFragment and the Umeng feedback activity, now call getHolderName() where they used getPrintNo(). CardInfo exposes isValid() and getCardSerial(). This fragment still calls the old names, so it needs to move to the new ones.

I map hasCard() to isValid(), getPrintNo() to getHolderName() and getCardNo() to getCardSerial(). I keep the "printNo" and "cardNo" labels so whoever reads the feedback sees the same format. The null guard on the manager stays. The CardTest case with a short issue file shows that getCardSerial() can be null while isValid() is false, so gating on isValid() should keep the suffix out in that case. A test should check that the suffix is absent when there is no manager or the card is invalid, and present with the holder name and serial otherwise.